On a TV, when the app-update dialog is up, D-pad presses can still move focus onto the home screen behind it. Focus slips onto channels and tabs that the dialog covers, and a remote user can lose track of the dialog's buttons. While an update is pending, focus should stay on the dialog and never enter the home content underneath.

In NoodTayoApp, HomeScreen sits directly in the root Box, and the player and the update dialog are drawn over it in the same Box. Drawing something on top does not stop the focus system from finding the focusable children of HomeScreen. So a direction key pressed in the dialog can move focus down into the home list or the nav bar. pendingUpdate is already in scope and tells me whether the dialog is showing. I could try to disable or hide every focusable inside HomeScreen. That would spread the dialog's concern through the home UI and would also need a look at each child. Instead I wrap HomeScreen in a Box made a focusGroup, and give it focusProperties whose onEnter calls cancelFocusChange() when pendingUpdate is non-null. Entry into the whole subtree is refused in one place, and it switches back on by itself once the dialog closes.

The focusGroup matters because it makes the wrapper a single node that focus enters, so onEnter runs on any move into home. HomeScreen's arguments, including hideNavBar and the onPlay handling, stay exactly as they are. A test should show the update dialog on a TV configuration and press directions. Focus should stay on the dialog's buttons. Once the dialog is dismissed, focus should move through home normally again.